The touch controller has fallen out of step with the rest of the game. The board, drawable, list, snackbar, sound-session and menu classes it talks to now have different names, fields and methods, so it no longer builds against them. It needs to route board, toolbar, mode, menu, level-list and dialog touches exactly as before, using the current types and members. Separately, when handling a touch throws, the controller swallows the error but keeps the half-finished gesture state. Later touches can then act on a stale press or drag. After such a failure the controller should start clean.

Today, dispatchTouch looks at the layer of the touched sprite and routes the event. Layer 1 is the board, where only sprites of id 3 are draggable pieces. Then come the toolbar and button layers, mode buttons on 30, the menu on 40, dialogs on 80, the scrolling level list, and the tip and result layers on 70 and 71. The wrapper around it catches any exception, returns, and recycles the event in finally. That catch is the behavioural gap. If a cast or a null inside the handlers throws part-way through a gesture, pressedItem, currentTarget, the dragging flag and the pressed sprite on the board all stay as they were. The next touch then starts from that stale state. I will call reset() in the catch, the same routine the dispatcher already uses when it abandons a gesture. Probably that clears the gesture state. The event is still recycled by the finally block.

The larger part is alignment with the renamed collaborators. GameManager now holds selectedPiece as an AtomicReference of ImageNode. The board panel is board.BoardPanel, which keeps its holes in a map named tablero keyed by island index. Each ImageNode carries a resourceId rather than an id. GameManager.isAvailable now takes an o_2 and closes it through g(). So every place that cancelled a menu, closed the thumbnail loader or closed a dialog handler must call g(). Those places used to call cancelPending or dismiss.

The other renames follow the same pattern. The sprite identifier is read through getLayer instead of getId. The draggable cell is a PulsingBitmapDrawable whose node is the piece, and resetBlink replaces reset on it. The list is a TileGroup with findItemAt, highlightItem, dragOffset and scrollY. The dialog becomes a TileCard whose groupView holds the items. The level buttons are ButtonStyle entries read through rows and score. The snackbar is snackbar.Snackbar, with dispatchDismiss(3) in place of show(3). The sound session is media.AdSession, and it now stops all playing sounds instead of closing. I will update the comment in handleModeTouch to match. I am taking these member names from the classes themselves. The mapping of old to new still needs a careful look for each one, since some renames are not one-to-one in meaning. Examples are ColorPicker.currentColor standing where a level used to be, and session.initialEnabled being passed to startNewGame.

The static handles on BoardTouchHandler need particular care. The field that used to be activeMenu is now ownerHandler. The one that used to be ownerHandler is now dialogHandler. If I swap names blindly, the menu and dialog paths would silently read each other's handler. I will also give pressedItem and currentTarget their element types, TileItem and Sprite. That way the compiler catches a wrong element type there instead of a runtime cast. I am keeping the existing casts for now to limit churn.

I am deliberately not restructuring the routing. The layer numbers, the rule that only id 3 is draggable, the -713 close sprite, the loop where the last matching button decides the level, and the pauseDrawing, resumeDrawing pairing around the level load all stay as they are. Changing behaviour alongside a rename would make regressions hard to attribute.

Tests should pin down three things. First, a handler that throws mid-gesture leaves the controller reset, so the next ACTION_DOWN starts a fresh gesture, and the event is still recycled. Second, tapping the -713 sprite on the menu, dialog and list layers closes the owner through g(). Third, a tap on a list item after no scroll loads the level, while a scroll clears the highlight and loads nothing.